The AI audio effect settings fragment still uses the old loading-helper import and its show/hide calls, an older name for the call that writes the captions to a subtitle file, and the older name of the state-layout builder. It should follow the same view and loading conventions as the other screens, so it builds against current APIs and its busy spinner behaves like theirs.

Right now the fragment imports LoadingHelper from the loading package, and its showLoading and hideLoading overrides call LoadingHelper.show and LoadingHelper.hide. When it prepares the video data it sets subtitleUrl from CacheReleaser.createSubtitleFile, given the app instance and the effect's captions. It builds its state manager through LoadManager.StateLayoutManagerBuilder, with a network-error callback and a progress callback. Other views such as RallaRenAddActivity and BlockWordSettingFragment are moving to the LoadingHelper in the mvp package and its showLoading and hideLoading, which is also what the BaseView defaults call. So I switch the import and the two calls here, use CacheReleaser.writeCaptions for the subtitle file, and use LoadManager.Builder. The builder keeps the same two callbacks.

I could drop the overrides and rely on the BaseView defaults. That only works if this fragment's view interface extends BaseView, which I still need to check, so I keep the explicit overrides for now. Another point to check is whether the mvp helper, like the loading one, resolves a fragment to its host activity before it shows the progress bar. If it does not, the spinner would quietly stop showing. A test should confirm that showLoading and hideLoading on this fragment toggle the host activity's progress bar, and that subtitleUrl is still filled from the captions.